In SwiftMessageClientImpl, swiftMessageResponseUri reads the same property key as swiftMessageUri. When that key is set to the messages URI, the response URI takes the same value and loses its swift base endpoint. The response URI needs its own configurable setting so each field keeps its intended endpoint.

Today both swiftMessageUri and swiftMessageResponseUri are injected with @Value from the key swiftMessageUri.uri, and only their default values differ. The existing comment says this outright: when the key is set, both fields hold the same value. The response field's default points at the swift base path ending in v1/swift/. So any deployment that configures swiftMessageUri.uri for the messages endpoint silently makes response calls go there too.

The simplest fix is to give swiftMessageResponseUri its own key, swiftMessageResponseUri.uri, and keep the same default. Unconfigured environments then behave as before for the response URI. I also correct the comment so it no longer describes the shared-key behaviour. Environments that relied on setting the response endpoint through swiftMessageUri.uri probably need the new key added to their configuration. That still needs a check, though setting the messages URI never gave a correct response base.

A test should set only swiftMessageUri.uri and confirm that swiftMessageResponseUri still resolves to its default. A second test should set the new key and confirm it is honoured independently.